The lazily looked-up child views in UserPanelItem are declared as non-null TextView and ImageView. If one of them is missing from the inflated layout, or is read too early, the failure shows up later and far from its cause. The lookup should state its view type and fail right away when the view is absent.

Right now each of the three lazy properties, itemTitleTextView, itemIconImageView and itemValueTextView, calls findViewById with its ViewIds constant and leaves the type to be inferred from the declared property type. findViewById can return null when the id is not in the hierarchy, or when the property is read before inflate in init, which the KDoc warns about. The value then goes into a non-null property with no explicit check, so any failure ends up detached from the lookup that caused it. I want the lookup to be explicit and to fail fast.

My plan is to give findViewById its type argument, TextView or ImageView, and add !! so a missing view throws inside the lazy initializer on first access. That puts the failure at the property read. I could make the properties nullable, but every caller would then have to handle null for views the layout always has. The behaviour stays lazy, and LazyThreadSafetyMode.NONE still assumes UI-thread access only. A test should check that each property returns the inflated view of the expected type, and that reading one whose id is absent throws a NullPointerException right away.